When the user leaves the auto-identify sport settings page with unsaved changes, the run and walk auto-identify flags are reported as soon as the save prompt appears. This happens even if the user then declines to save. The reports then disagree with the settings the user actually kept. The flags should be reported only when the user confirms the save.

In handleExit, once hasChanges() is true, the code calls DeviceManagerAnchorUtil.reportAutoIdentifyRunSport and reportAutoIdentifyWalkSport right away, with sportSetting.autoIdentifySportRun==1 and autoIdentifySportWalk==1. Only after that does it build the CommonDialog. The method's own comment says this is on purpose: the flags go out even if the user declines. So a user who toggles a switch and answers no still produces a report of a value they never saved. The fix is to move both report calls into onSaveConfirmed, the handler wired to the yes button, ahead of the connected check. That way they fire whether or not the device is connected.

I could report them only after a successful device write, but onSaveConfirmed is the single point that means "user confirmed", and it covers the offline path too. The related activity built on BaseMvpActivity has the same ordering with DeviceHelper.setAutoSportRun and setAutoSportWalk, so it needs the same move. The doc comment on handleExit has to change as well. A test should check that choosing no sends no report, and that choosing yes reports both flags once, whether or not the device is connected.